The shared click listener class in the snackbar package is named o_2, which tells a reader nothing about its role. It dispatches clicks to different handlers according to a branch number, so call sites are hard to follow. It needs a descriptive name, and every caller must keep working.

In ContentObserver2, the podcast section view gets its click handler from o_2(activity, "podcast_section", 24). o_2 is a View.OnClickListener that takes two arbitrary arguments and an Int branch, and it dispatches on that branch. Its name is unclear, so nobody reading the call can tell what it does. I am renaming the class to BranchClickListener, which says that it is a click listener that switches on a branch code. I am leaving the three-argument constructor, the argument order and the branch numbers as they are, so behaviour stays identical. Splitting it into one listener per branch would be cleaner, but that is a much larger and riskier change.

The rename has to reach every importer in the same change. That covers Kotlin and Java holders, KillswitchActivity, PopulateAccountsCoroutine and DispatchRunnable, and the Java sites that use new. I should also search for reflective or string references to the old name. A compile of all modules is the main check. A click on the podcast section should still reach branch 24.